In the reading life notes hub, the day view lists the notes written on a day. When one of those notes belongs to a hidden (locked) book, its row should show the lock and a plain placeholder color instead of the book's cover. After the list scrolls and a row that showed a visible book's cover is reused for a hidden book's note, the old cover stays on screen. That means a locked book's row can show another book's cover. A hidden book's row should never show any cover image, however the row came to be bound.

When the note detail list adapter binds a row for a hidden book, it shortens the title to the first character of goodsNm followed by "...". It also makes the lock overlay visible and sets the cover view's background to the sub_t_02 color. It never touches the cover's image drawable. The branch for a shown book probably loads the cover image into that same ImageView. A RecyclerView reuses holders, so a holder that last showed a visible book still has its drawable when it is rebound for a hidden book. The background color sits behind that image and never covers it.

So the cause is state left over in a recycled view, not wrong data. The fix belongs in the hidden branch of the bind code: clear the cover's image there, next to setting the lock visible and the placeholder background. I could instead reset the cover in a general step at the start of every bind. But then the visible branch would briefly show nothing before its image loads, and that changes behaviour for the common case just to fix the hidden one. Clearing only in the branch that must show no image keeps the change small and makes the intent plain. If the cover is loaded asynchronously, a pending load for the earlier book could still land after the clear. That is worth a look in the image loading code, but it is outside this fix.

The test has to recreate recycling on purpose, because a short list of two rows will not recycle by itself. I log in as a separate user, insert two purchases, one with isLock false and one with isLock true, give each a memo dated now, and sync the annotations. Then I open the hub on the notes tab and switch to the day view with the date tab. I find the hidden row by its title "봄...". That title depends on the test book's name, which probably comes from the test data. I take the other row's cover ImageView and wait until it has a drawable.

Next I call onBindViewHolder directly on the shown book's holder, passing the hidden row's position, which is what a scrolled list does. After that the cover's drawable must be null. The assertion is deliberately on the drawable, not the background, because the background was already being set before this fix.

Other rows, the date formatting and the earlier day-memo test are unaffected. The new test lives beside them and tears the hub down at the end.